WebViewFragment sets its web view's scroll bar style with the bare number 33554432. A comment has to explain that it means the outside-overlay style. The call should name the framework constant directly, so readers don't have to trust or check a magic number.

During setup, WebViewFragment configures the web view with zoom support, built-in zoom controls, a chrome client and an intercepting client. It also calls setScrollBarStyle with the literal 33554432, and a comment above the call says this is View.SCROLLBARS_OUTSIDE_OVERLAY. The behaviour is fine. The problem is that the intent lives only in a comment, and nothing in the code ties the comment to the value. I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY instead. The constant is a compile-time int, so the value set at runtime stays the same while the call reads correctly.

This needs an import of android.view.View, since the file currently imports only Bundle, Fragment and WebView. The comment becomes redundant and could go, but leaving it does no harm. Nothing else in the fragment depends on this call. A test would only need to confirm that the web view's scroll bar style equals View.SCROLLBARS_OUTSIDE_OVERLAY after setup.